The activities tab inside the vitality screen is broken in several ways. Setting up the pull-to-refresh spinner colour fails because it is given an empty colour string. The "会展" (exhibitions) and "城市主题" (city theme) buttons never find their category tab, because the name they match against is empty. Navigation to the meeting list should go through the parent fragment's standard start call, the way the sibling list fragments do. The list should also refresh each time the fragment becomes visible, so the tabs and items stay current.

Right now ActivitiesFragment calls Color.parseColor("") when it sets up refreshLayout. That call throws a StringIndexOutOfBoundsException on an empty string, so the view setup fails before the layout manager is even attached. I'm giving it a real colour, "#ff3355". The button handler has a related bug. For btn_city and the branch above it, the code scans tabs for a Tab whose getTypeName() equals the empty string. No real tab has that name, so tab1 and tab2 stay null and nothing opens. The intended names are "会展" and "城市主题", and matching on them is what makes the buttons work again.

Navigation currently goes through VitalityFragment.openFragment. The sibling fragments HotelsFragment and ShoppingsFragment are moving from their own helper names to a single start(...) call on VitalityFragment. I'm aligning ActivitiesFragment with that instead of keeping a separate entry point. The same cleanup renames the visibility hook to onSupportVisible, replacing lazyLoad here. I still have to check that BaseMVPFragment really exposes onSupportVisible and that VitalityFragment exposes start. I also need to confirm openFragment and lazyLoad have no other callers left.

One edge case stays as it is: if the tabs haven't loaded yet or the names don't match, the button does nothing, with no message. onRefresh now runs on every visibility change, so returning from MeetingFragment triggers a reload. That is probably intended, since the siblings behave the same way.

Tests should pin down three things. Fragment creation must not throw. Each button must open MeetingFragment with the matching tab's name and consultation type id. The list must refresh when the fragment becomes visible again.